When the rate-app dialog is dismissed, the dispatcher runs the dialog's dismiss-action callback, not its submit callback. The flow expects dismissing this dialog to continue the same way as submitting. Today the follow-up that comes after submitting probably never happens.

DismissDispatcher is a single DialogInterface dismiss listener that picks its behaviour from `kind`. For kind 1 it casts `owner` to RateAppDialog and calls `onDismissAction`. For kind 0 it handles ExitDialog, for kind 2 it calls `callback.onDismiss()` on a YesNoDialog, and for any other kind it passes the dialog to `NativeAdPresenter.b`. The need is that, for RateAppDialog, closing the dialog should go through the dialog's `onSubmit` lambda. The smallest correct change is to call `host.onSubmit.invoke()` in that branch, keeping the cast the same.

I am leaving the other branches alone. That includes the `else` fallthrough, which still casts to NativeAdPresenter. I am not adding a new `kind` value, because every place that builds a dispatcher for this dialog would then need updating, and it would only move the same decision somewhere else.

Some things still need a check. Whether `onDismissAction` is used anywhere else or would become unused. Whether `onSubmit` can also fire from the dialog's own submit button and then fire again on dismiss, giving a double invocation. A test should dismiss a RateAppDialog through the dispatcher with kind 1 and assert that `onSubmit` runs once and `onDismissAction` does not run.